The ETC orders test starts the car-choice screen directly and taps its title button to reach the order list. That skips the home-screen entry real users tap, so a broken home tile would go unnoticed. It also checks only a self-installed order's detail, and for the history list it only counts rows. I want the test to open the order list from its home tile, confirm that an order installed at the door reads "上门安装" in its detail, and check each history row's plate and shipping status. Then wrong labels or statuses would fail the test.

Right now EtcOrdersTest signs in and places two orders, for 新A12345 and 新B54321. It then launches EtcCarChooseActivity with start, clicks sd_title_right and picks up OrderActivity with next. It opens the second row's detail and asserts plate, name and "自行安装". Last, it moves to EtcApplicationActivity and only waits for two rows. So the home entry into orders is never exercised, the door-install branch of the install-way label is never checked, and the history adapter could show wrong plates or statuses and still pass.

I'll enter the screen the way the sibling tests now do. HomeTest.tile("004") taps the orders tile and HomeTest.open(OrderActivity.class) picks up the launched activity. That replaces the start call and the title-button hop, so the imports of start and EtcCarChooseActivity go and HomeTest comes in. Keeping the car-choice shortcut would still leave the home tile untested, so I'm dropping it here. The other tests in this change also reach their screens from home.

To cover door installation I don't need a third order. Before opening the list I'll set type "3" on the second recorded application, the one at index 1 in server.records("app/etcRegist/applications"). The detail for 新B54321 should then read "上门安装", and it only works if the app really maps type 3 to that label. It has to happen before the list and the detail request data, otherwise the change arrives too late. I'm assuming the fake server serves onlineOrderDetail and obuList from those records. I still need to check that before relying on the mutation reaching both screens.

On the history screen I'll keep the rows helper's result and check both rows. Row 0 should show 新A12345 with "已发货" in tv_type, and row 1 should show 新B54321 with "待发货". The self-installed order should appear as shipped, and the door-installed one as awaiting shipment. Why those two statuses come out this way depends on the fake server and the adapter. Row order matters too: the history list has to keep submission order, as the orders list does, where row 1 is 新B54321. The test should fix plate, status and order, so a mix-up between the two fields fails.